Tapping delete in the avatar editor's confirmation dialog builds its mutation against the wrong data and an outdated graph API. The logging input puts the item id and the image's item id and URL into the slots meant for the editor's entry point and for the action and entry point of its launch. The avatar id is read from the wrong place, and the request is built and sent through calls the data loader no longer offers. Deleting should log the real entry point and launch context, optimistically mark the current avatar deleted, and submit through the current graph client.

Right now the listener fills logging input shape 59 from `dataLoader.item`. It puts `item.itemId` in field 12 and `item.imageUrl.itemId` and `item.imageUrl.imageUrl` in fields 119 and 118, next to the fixed "avatar_editor" (141) and "delete_button" (74). Everything else reads old names too. The builder is cast to `GraphQLRequest4`, the request comes from `GraphQLRequest.createFromInput`, the tree builder comes from `dataLoader.treeFactory`, the avatar id comes from `dataLoader.avatar`, the model is attached with `setAvatar`, and the request is sent with `graphService.submitMutation`. The comment also assumes the item and its image URL are non-null, which has nothing to do with an editor action.

The cause is that the listener is out of step with the data loader and the graph layer. The data loader keeps a logger with an `entryPoint` and `loggerParams` (action and entry point), an `editorState` holding the avatar id, a `serviceFactory`, and a `graphServiceClient`. So I point field 12 at `logger.entryPoint`, and 119 and 118 at `loggerParams.action` and `loggerParams.entryPoint`. I rewrite the comment to say the logger's params must be set. I cast the builder to `GraphQLQueryBase` to put "input", construct `MutationRequest` directly, and attach the Avatar tree as the optimistic model with `setOptimisticModel`. That tree still uses type id -1081353880, the avatar id in field 19, and `is_deleted` true. I send it with `mutate`. I could keep a static factory, but constructing the request directly matches how the mutation request is built now, and it keeps `setOptimisticModel` on the object it came from.

Edge cases: if `logger` or its `loggerParams` is null, this throws before anything is sent. That is why I state the precondition in the comment instead of silently logging empty strings. `editorState.avatarId` should be the avatar currently shown. I still need to check that the callback and the executor keep their present roles. `AvatarDeleteCallback(parent)` still runs on `dataLoader.executor`, and the code after it that uses `this.context` stays as it is.

Other call sites that used the old data loader fields or `createFromInput` probably need the same update, and I will search for them. A test should pin down what the listener sends: fields 12, 119 and 118 carry the entry point, the action and the launch entry point, and 141 and 74 keep their literals. The optimistic model should carry the editor state's avatar id with `is_deleted` true, and `mutate` should be called once with the callback registered on the executor.